The test harness has two copies of the same loop. It waits for in-flight answers to land and drops the ones that fail on screens left over from an earlier test, at most ten times. One copy runs in AppHost.prepare() and the other in TestEnd.run(). The copies have already drifted in wording and could drift in behaviour. The wanted outcome is one shared place for this behaviour, so both test start and test end settle answers the same way.

Right now prepare() and TestEnd.run() each contain their own retry loop. The loop calls quiet() up to ten times and exits on the first call that does not throw. A RuntimeException is swallowed, because it comes from an answer whose screen belonged to a finished test and was tied to that test's Application. The two loops match except for the catch variable names and comments. If someone later changes the limit or the exception handling in one copy, the other is left behind. I want a single public static method on AppHost that performs this bounded quiet-and-drop. I'll call it landAnswers. Both call sites will use it, and its Javadoc will carry the explanation the comments give today.

Inside the method I use return instead of break, since nothing follows the loop. If all ten attempts throw, it still gives up silently, exactly as both copies do now, so behaviour does not change. I'm not folding the retry into quiet() itself. Other callers probably rely on quiet() throwing. A test should check that an answer failing on a stale screen is dropped at both test start and test end, and that the answers still in flight land before the next test stores anything.